When several follow-up rows are inserted together, the save is committed whenever the last row's insert succeeds, even if earlier rows failed. A failure on any row should block the commit, so a partial set of follow-ups is never saved as if complete.

Right now the field `b` is assigned straight from `seguimientos.insert()` on every pass of the row loop. Each row overwrites the previous result, and the field's own comment says it alone decides whether to commit. So an early failure is forgotten as soon as a later row succeeds. I want `b` to build up the result across rows instead: true only while every insert so far has succeeded.

I keep `seguimientos.insert()` as the left operand so it still runs for every row. Writing `b && insert()` would skip the later inserts after the first failure, which is a different change in behaviour. On the first row, which the `i == 1` check probably marks, I ignore whatever `b` held before. That field starts as false and could hold a stale value, so the first row's result has to stand on its own. One knock-on effect: the `if (b)` block that sets `prospectos` "Inactivo" to false now runs only while all rows have succeeded. I still need to confirm the loop really starts at 1 and that the commit reads `b` after the loop. A test should check that a failure on the first row, followed by successful rows, leaves `b` false and no commit happens.